The reflection helpers that forward share calls to the Weibo, QQ and WeChat plugins are hard to read. Every one of them takes its plugin instance as a parameter just called "object". Where a helper makes two reflective calls, the Method values are named "method1" and "method2". Anyone checking which plugin method is looked up and invoked on which instance has to track the meaning by position. I'd like these helpers to say what each value is, so the share path can be reviewed and maintained without guessing. Behavior, including the reflective lookups and argument order, must stay exactly as it is.

Today each static helper in ShareInvoke that forwards a call takes the plugin object as a parameter named "object". It looks up a Method on one of the ShareItem class fields (wbClazz, qqClazz or wxClazz) and calls invoke on that object. weiboShareWeb and shareWebToWeixin unbox the result to a boolean, so the target method must return a non-null boolean. weiboDoResultIntent and onActivityResultData just forward. shareWebToQQ and shareWebToQZone do two steps: they fetch a Bundle from qqWebBundle or qZoneWebBundle, then hand it to shareToQQ or shareToQZone. Those two steps live in locals called method1 and method2.

Nothing is broken at runtime. The need is readability. "object" says nothing about the value's role, and it sits next to the first argument of Method.invoke, which is also an Object. method1 and method2 hide the fact that one builds the bundle and the other performs the share. The callers in WebActivity already name these instances as handlers, for example weixinShareHandler. So I'll rename the parameter to "handler" in all six helpers and the locals to bundleMethod and shareMethod. That way the helper reads the same way the caller thinks about it.

I could instead wrap each plugin behind a typed interface. That would be a larger change across module boundaries, and it would defeat the point of reflection here, which is to keep the plugins optional. Renaming keeps every getMethod signature, every method name string and every argument order byte-for-byte identical. That matters because the comments already call out that WeChat's shareWebPage takes description before thumb data and the URL last. Reordering anything by accident would silently send wrong content.

Edge cases are the same as before and I'm leaving them alone. A missing plugin class, a missing method or a null return still surfaces as an exception thrown out of the helper. In WebActivity, failures from the ShareInvoke factory methods that create the handlers are caught and printed, and a handler left null makes the share switch return early. The rename touches neither of these, because only local and parameter names change and the public static method names stay as they are. Callers that pass the instance positionally need no edits. I should still grep for any reflective or string-based references to these helpers, though parameter names are not visible through Method lookups anyway.

The same cleanup is going on in neighbouring files. XWebView's _webChromeClient becomes chromeClientImpl. ImagePickerImpl gets clearer list and intent names. WebActivity swaps bare numbers for the named constants on WebEvent (OPEN, CLOSE, REFRESH, CALL) and on ShareItem (wechat, pyq, and the rest). The comment in WebActivity describing the share switch should then refer to the share types by those names rather than by 1 to 6. I need to confirm those constants exist with the values the numbers had, or the switch and event codes would change meaning.

For tests, the useful thing to pin down is that each helper still invokes the expected method name, with the expected parameter types and argument order, on the handler passed in. A fake plugin class assigned to the ShareItem class fields could record calls and return a known boolean or Bundle. Then I can assert that shareWebToQQ passes the exact Bundle from qqWebBundle into shareToQQ, and the same for QZone. I can also assert that shareWebToWeixin forwards isFriendsCircle, title, description, thumb data and URL in that order.